The exercise session flow still uses the old state and event names. Terminating a training plan from the paused state should keep working under the current vocabulary: the session ends as terminated, with the termination reason given and the exercise states it had.

Today ProgressEventHandler is a Transition over SessionState.Preparing and ExerciseEvent.TerminateTrainingPlan. It moves to Terminated, carrying the event's reason and the current exercise states. The state and event model has probably been renamed. The stage this handler serves is now Paused, the terminate event is OnTerminateTrainingPlan, and the old Paused stage is now Idle. Its sibling handlers and registrars are being retargeted the same way. ExerciseRouteRegistrar now registers this handler under Paused. ProgressOnStartHandler moves to Idle. ProgressEventHandler2 moves to Finished.

I only change the scope type, the state and event parameter types, and the doc comment. The class name and the transition body stay as they are. Renaming the handler classes as well would add churn with no change in behaviour. One trap is that the name Paused now means a different stage than before, so I check each registrar against the new mapping and don't rely on the names alone. A test should send OnTerminateTrainingPlan while in Paused and check two things. The result must be Terminated with the event's terminationReason, and the exercise states must be carried over.